The admin owners tab should load owners page by page through the same API service the other admin screens use, including the demo data store. Today the owner list loader goes through a separate fetch helper and older error and snackbar calls that no longer match the rest of the admin code. Loading, paging, de-duplication and failure snackbars should keep working as they do now.

Right now OwnerListLoader calls fetchOwners(client, keyState.value, counter.g()). On success it sets hasMore to whether the page has exactly 50 entries. It merges the page into currentOwners.owners with distinctBy on id, so overlapping pages add no duplicates. On failure it reports through a5.b, errorHandler.report and messageOf. ApiService now declares listOwners(query, limit, offset) and DemoDataStore implements it, so I can call client.listOwners(keyState.value, 50, counter.g()) and drop the helper. Passing 50 explicitly keeps the request size tied to the hasMore check. The sibling loaders are moving to errorMessage and the ApiService import from app.data, so this file should follow.

The loaded state now exposes its list as data, and its elements are probably not typed, so I cast to AdminOwner to key distinctBy on id. The snackbar goes through remoteService.showSnackbar with errorHandler.resolve. CancellationException must still be rethrown before the generic catch, and the finally block stays. A test should check three things: a full page of 50 leaves hasMore true, a second overlapping page adds no duplicate ids, and a failure shows the resolved message while cancellation shows nothing.